The Robolectric UI tests repeat the same boilerplate in many places. Activities are started with the full buildActivity/setup/get chain, toast waits are written out against ShadowToast, and choice-dialog taps go through ShadowAlertDialog. Some of these helpers exist only in the mine-tab base class, so the other tests cannot use them. All UI tests should share one set of helpers, so each test reads as user steps and stale toasts do not carry over.

In NewsNotificationActivityTest, both the list screen and the detail screen are opened with Robolectric.buildActivity(...).setup().get(). The "no more data" check polls ShadowToast.getTextOfLatestToast() by hand. SearchActivityTest, RecommendDetailActivityTest and PasswordScreensTest repeat the same patterns. SearchActivityTest even keeps a private copy of pick. MineTestCase already has waitToast, pick and build, but only its own subclasses inherit them. So I am moving open(Class, Intent), waitToast and pick up into AppTestCase, which every test extends, and deleting the MineTestCase copies.

I am not keeping an intent-less build variant. The few callers without extras can pass null. Passing a null intent to buildActivity probably behaves the same as the one-argument overload, but I still need to confirm that. The one behaviour change is that waitToast calls ShadowToast.reset() after it matches. Later toast waits in a test can then no longer be satisfied by an earlier toast with the same text, which makes them stricter.

In this file, the private open(int) and detail(Intent) helpers keep their signatures and just delegate to the shared open. The now-unused Robolectric and ShadowToast imports go away. The other test classes need the same rewrite. Any test that called MineTestCase.build, or a local waitForToast such as the one PasswordScreensTest used, has to switch over. After that, the suite should still pass with the same assertions, for example 23 rows after the toast and 20 after the refresh.